The disclose home page (and the no-top variant) takes the "my reports" label and icon, the hot and newest tab labels, and the share button from the column settings the server returns. These controls sit in the list's header, but the settings are not reliably applied there. Depending on when the response arrives, the page can crash or leave the defaults and share button unchanged. The server's labels should always appear, falling back to "我的报料", "热门" and "最新" when empty. The share button should follow is_share, both when the page opens and on later refreshes.

When the column settings arrive, the callback looks up tv_my_disclose_tip, iv_my_disclose_tip, tv_hot, most_new and image_share through requireView().findViewById. Those views are not part of the fragment's own layout. They live in headerView, which the list shows as an item (the list's item count includes the header). A lookup from the fragment root only finds them while the header item happens to be attached to the RecyclerView. Before the first layout, or once the header scrolls out and is detached, findViewById returns null. The text assignment then throws, or Glide gets a null target. So the cause is searching the wrong tree, not missing data.

The direct fix is to search the header itself: headerView.findViewById for every one of these controls. The fragment already holds headerView, so this needs no new state. Its subtree is always complete whether or not it is attached. I could instead post the work until after layout, or cache the views from a lookup on the fragment root. Either way still depends on attach timing, so I'd rather not. I'll leave the empty-string fallbacks, the Glide placeholder, error and fallback drawables, and the is_share branch exactly as they are. Only where the views are found changes.

DiscloseNoTopFragment has the same block with the same root lookups. It needs the identical change, or that page keeps the same failure. I still need to confirm headerView is inflated before the settings request can return in both fragments, probably in view setup. If it were assigned later, the callback would hit an uninitialized property instead. I also want to check whether anything else in these fragments reaches header-only views through requireView().

A Robolectric test should open DiscloseHomeFragment the way the host does, through SingleFmActivity with a "title" argument, against the test server. It should wait until the list holds the header plus the first page. Then it should assert that the header shows the server's labels, or the defaults when a label is empty. It should also check that image_share is visible or gone according to is_share and that opening the page does not crash. A matching test for the no-top fragment would cover the other copy.